The title and soft-key drawing helpers in BaseScreen have misleading names and parameters. The title helper is called drawText, and both say they take an x, y position, but callers actually pass the bar's width and height. The names and docs should say what these helpers really do, so callers stop misreading them.

Today BaseScreen.drawText forwards its arguments to UIManager.getChrome().paintTitle. Its doc says it paints title text at a position, and it names the last two parameters x and y. The caller in GameCanvas passes width and clippedRegionHeight, though, and the chrome renderer probably treats them as bar dimensions. The renderer draws a fill and a bottom line across the full width, then centres the title at width / 2. drawCommandLabels has the same x/y naming even though the soft-key painter lays out labels against width and height. The generic name drawText also collides with TextWrap.drawText, which really does take a position and an anchor.

I'll rename the helper to drawTitle and rename the parameters to width and height in both methods. The Javadoc will describe a bar of that size. This is a naming fix only, so the behaviour stays the same. The GameCanvas call site needs updating, and I should check for any other caller of the old name. At the same time I'm tidying similar misnomers in TextWrap and DisplayManager. A test should check that the title and soft-key output are unchanged for a given width and height.